The helper that drives IM, cast and device calls has method names that do not match what the methods do. For example, one named like a query actually adds memos, and one named like a load actually logs out. In the settings screen, the new-message reminder switch reads a flag called "ready", which does not say that it is the notification preference. The methods should be renamed to say what they do, so that callers read correctly.

In the settings screen, `remindSwitch` gets its initial checked state from `PluginManager2.isImReady()`. The listener on the same switch calls `setImFlag(checked)`. So `isImReady` is probably the read side of that flag. Its name suggests an IM connection state, though, not a user preference. Other callers have the same problem: `castQuery` adds memos, `castControl` adds tasks, `loadIm` logs out, `castConnect` disconnects, and `castRelease` runs just before the logout screen finishes. I am renaming each method on `PluginManager2` to describe its effect instead of adding wrappers, because wrappers would leave the misleading names in place. Here that means `isImNotificationEnabled`, to match `setImNotificationEnabled` in the listener.

This is meant only as a rename. The getter has to keep returning exactly what it returns now, including its default when the flag has never been set. Otherwise the switch would start showing a different state. Every call site across the project needs updating, and some comments that name the old methods need the same fix. A test should set the notification flag, reopen the settings screen, and check that the switch matches. It should also check that logout still disconnects and then forgets the device, in that order.